Two things go wrong when a walk ends. First, answering OK to "Quitter l'Enregistrement ?" after pressing Back during a recording only releases resources. The capture keeps going, the notification stays, the user is never asked whether to erase the audio witness, and the screen stays open. It should behave like stopping with a long press on Start, then offer to erase the sound file and close. Second, the trip header's altitude should hold the closing altitude, so that "Suite" resumes from where the walk actually ended.

Today, positive button 1 of WalkingDialogClickListener ("Quitter l'Enregistrement ?") resets the start button, clears guidingMode, sets lock index 3 and calls releaseResources(false). Lock index 3 makes the next sensor event close the walk. But releaseResources on its own does not stop the media recorder, cancel notification 1, or finish the activity. After OK in that dialog, AppConfig.mediaRecorder is still live and the 3gp witness file stays in the trip's media folder with no chance to discard it. The long-press path already handles the stop correctly, and confirmExit already knows how to ask "Effacer le Témoin Sonore ?" and close the screen. So the fix is to route the listener through those instead of adding a new teardown.

I plan a small public method on WalkingActivity that the listener calls in place of releaseResources(false). It sets recordingEnabled from its argument, calls stopRecording(), cancels notification 1 if notificationManager exists, then calls confirmExit(true). Copying the stop logic into the listener would let it drift from the long-press behaviour, so I won't do that. Players and speech are released in onDestroy once confirmExit closes the screen, so they need no separate handling here. The method's name is a bit unclear for what it does, and its comment must say plainly that it is the quit-while-recording exit.

For the altitude, finishTrip sets AppConfig.altitude3 to the closing value. Offset 34 of the trip header should carry that value, because "Suite" starts its new segment from it. In SensorActivity, right after the location-loss byte is written, I seek to 34 and write roundToShort(altitude3). Then I seek on to recordCount * 74 + 256 for the time-zone ID, which continues to follow the last record.

The tests pin down both paths. For w1, the test idles the main looper for three seconds after recordTrip and reads the short at offset 34. It then asserts a toast "Altitude Finale : <that value> m" was shown, which ties the stored header value to the altitude announced at the end. For w4, the test starts recording through the startRecording helper and checks the output path ends in the trip's -rd.3gp. It creates that file to stand in for what the microphone wrote, presses Back and confirms the quit dialog. It then expects an erase dialog titled "Effacer le Témoin Sonore ? " with its trailing space. After OK there, the file must be gone, AppConfig.mediaRecorder must be null, and the activity must be finishing.